The repository and stats helpers the dashboard library relies on each exist under several overlapping names. Different screens call different aliases for what should be the same lookup: listing video folders, finding a session's videos, resolving stored match stats, and reading a file's size. The share planner and the marker record screen are moving to one set of names. The dashboard still uses the old ones. It should read folders, stats, sizes and per-session video lists through the same entry points as everything else, with its results unchanged, so the duplicate helpers can be retired.

Today the dashboard builds its list of session folders by passing `AbCameraMediaRepository.queryVideoFolders` through `OnlyMarkerSessionRepository.appendMatchedSessionFolders`. For each folder group it takes stats from `MarkerMatchStats.loadForSession`, and when that returns null and the records map is not empty, it builds them from the records. It sums byte sizes with `getVideoFileSize`. `loadVideos` tries the session's own list first, then `querySessionVideos`, and finally `scanSessionVideos`. Each of these is an alias for an operation that other callers now reach under a single name. The marker record screen uses `listFolders`, `listFolderVideos` and `listVideoInfosLocal`, and the share planner resolves stats through `MarkerMatchStats.forVideo`. As long as the dashboard keeps the old aliases, they cannot be retired.

I am switching each call to its consolidated counterpart. Folder listing becomes `listFolders` fed into `mergeSessionFiles`. Stats come from `forVideo` with the same arguments in the same order. Sizes come from `getInfoSize`. The per-session fallbacks become `listFolderVideos` and then `listVideoInfosLocal`. I am not reworking the surrounding logic. The records fallback for stats, the title fallback chain, the scene default of "other" and the order of the three sources in `loadVideos` all stay exactly as they are. That keeps this step a pure rename and reviewable on its own.

The risk is semantic drift. Several old names now collapse onto one: `forVideo` stands in for both `loadForSession` and `resolve`, and `listVideoInfosLocal` for both `scanSessionVideos` and `findAviVideos`. Those old pairs probably did the same work, but I still need to confirm it. Specifically, `forVideo` should return null in the same cases so the records fallback still fires. `listFolders` should return the same set and order of folders. `getInfoSize` should sum the same bytes for a `VideoInfo`. `listVideoInfosLocal` should still need only the session id, with no context.

A test should fix the dashboard's output for a fixture of session folders: the grouped sessions, titles, summed sizes and scenes. It should check that stats fall back to the records when none are stored and stay null when there are no records either. For `loadVideos`, it should check that each fallback is reached only when the earlier source comes back empty.